The provider factories in app.di4 depend on opaquely named helpers, v5.c_2 and v5.b_2, whose purpose is unclear from their names. They should use the standard dependency-injection factory interface and the null-check-from-provides helper directly, so the generated wiring is readable and matches the library it relies on.

ProvideThreadRepositoryFactory keeps only the AppModule and implements c_2. Its static provide method passes instance.provideThreadRepository() through b_2.d. From how every factory uses them, c_2 probably acts as the factory interface and b_2.d as the "non-null from @Provides" check. But the names say nothing, so anyone reading the DI layer has to chase them. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides on the module's result. The behavior should stay the same: each get() still goes to the module, nothing is cached, and a null result still fails at the check.

Keeping a local alias would also leave the code running, but it would keep the indirection. I'll swap the references directly instead. The same replacement is needed in every sibling factory, including the fully qualified uses in GsonFactory, HtmlEncoderFactory and ContextFactory. I still need to check whether anything else imports v5.c_2 or v5.b_2. A test should confirm that provide returns the module's instance and throws when the module returns null.